Tests that share files through the app's file provider only work for the first test in a run. Later tests resolve shared files against an earlier test's external storage, which no longer applies. Each test should start as cleanly as a new app process.

The @After hook endProcess already mimics a process restart by using reflection to reset Glide's static view-tag fields. FileProvider also keeps process-wide state: a static sCache map, probably keyed by authority. It holds the roots resolved from the external storage present when a provider was first used. Each test gets fresh external storage, so those cached roots go stale and later tests build URIs or files under the wrong directory, or fail to match a root at all. I'll clear that map in the same hook, which matches the comment's idea of a new process.

I'm clearing the whole map rather than removing one entry. The app now serves two authorities, FileProvider's own ".provider" one and a package-name one through a subclass. Clearing everything covers both without naming them here.

If a support library update renames sCache, getDeclaredField throws. That surfaces as the declared ReflectiveOperationException, so the break is loud, not silent.

A test should share a file in two consecutive tests and check that each resolves inside its own storage.